When the app is already open on one bottom-navigation tab and receives an intent asking it to open a different tab, the new tab's screen appears but the previous tab's screen is not hidden. The user ends up with two tab screens shown on top of each other. Opening a tab from an intent, such as from a notification or a dashboard card, should behave exactly like tapping that tab: the old screen is hidden and only the requested one is visible.

Right now the new-intent handler writes the requested tab straight into mCurrentNavId and sets mHasNewIntent, and later onResumeFragments calls setSelectedItemId(mCurrentNavId). The item-selected listener then tries to hide the "current" fragment by looking up getFragmentTagById(mCurrentNavId). By that point mCurrentNavId already holds the new tab's id, not the one on screen. So the lookup finds the fragment that is about to be shown, or nothing, and the fragment actually visible is never hidden. The cause is that one field serves both as "what is showing now" and "what the intent asked for".

I'll split them. The intent's requested id goes into its own field, mNewIntentNavId, and onResumeFragments selects that. mCurrentNavId then only changes inside the listener. I'll also remember the tag of the fragment the listener last showed, in mCurrentTag. When hiding, I use that tag and fall back to deriving it from mCurrentNavId when it is null. That null case probably covers the state before any selection has gone through the listener. Holding the tag directly means the hide step targets exactly the fragment that was shown, not one re-derived from an id that could drift. The mCurrentNavId > 0 guard and the isHidden check stay as they are, so the first selection and repeated selections still behave sensibly.

A test should start the activity on one tab and deliver an OPEN_NAV_TAB intent for another tab. It should check that after resume only the requested fragment is visible and the previous one is hidden. A normal tab tap should still hide the old fragment.